The observer wrapper around a plain lambda doesn't compile, because of how it tries to satisfy `FunctionAdapter`. It needs to build again. Two wrappers around the same lambda must still compare equal, so that `removeObserver` with a fresh wrapper still finds the registered observer.

Today `FunctionObserver4` declares `override val functionDelegate` with a getter returning the wrapped lambda. Its `equals` and `hashCode` read `functionDelegate` on itself and on the other object. `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. So the property overrides nothing, the abstract member stays unimplemented, and `other.functionDelegate` probably doesn't resolve. The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` then call it explicitly. I'm not adding a separate property, because that would leave two names for one thing.

Behaviour should stay as it is. `equals` still requires the other object to be an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still comes from the delegate, so the two agree. `FunctionObserver1` through `FunctionObserver3` and `SamIObserver` carry the same broken pattern and need the same fix. A test should check three things:
- two wrappers of one lambda are equal and hash the same;
- wrappers of different lambdas are unequal;
- removing an observer through a new wrapper detaches the original.